In the menu grid, tapping a big or small menu item can open the bottom menu for a different product. This happens after the list changes or a cell gets reused for another item. Each tap should open the menu for the item that is actually shown in that cell.

In MenuScreenGridItemContent, both BigMenuItem and SmallMenuItem get their openBotMenu action from remember(viewModel). The lambda captures itemEntity, but the only key is viewModel. So when the composable recomposes with a different itemEntity in the same slot, Compose returns the cached BigItemViewModelAction or SmallItemViewModelAction. That cached action still holds the old entity, which probably explains the wrong product opening in a grid that reorders or reuses cells. The neighbouring parameters, such as count, stopped, image and itemId, are read fresh from itemEntity on every recomposition, so only the action goes stale.

The smallest fix is to add itemEntity as a second key to both remember calls. The action is then rebuilt whenever the entity changes and still stays stable across ordinary recompositions. Dropping remember altogether would also be correct, but it would allocate a new action on every recomposition and could cost skipping in the child composables. Keying on itemEntity relies on its equality; if it is a data class, an equal copy keeps the cached action, which is fine. A test should show a cell with item A, swap it to item B, tap it, and check that the view model receives B.